The comfix presenter no longer lines up with its views or its string helper, so it does not build. Several callbacks invoke view methods under names the indicator and commodity view contracts probably no longer declare: the delete result, the all-indicators and key-indicators results, the completion hook, and the update notice. The pending-count parsing also goes through a string-replace helper with an unclear name that does not resolve. The presenter should build again and send each server result to the matching view method, with the behaviour for codes 0, 2 and others kept as it is.

Right now the presenter's subscribers branch on the response code. Code 0 hands the data or info text to the view. Code 2 goes to SessionExpiredHandler's showDialog. Any other code hands the whole response to the view. The branching is fine. What breaks is the callee names. The sibling presenters, IndicatorPresenter and ComfixPresenter, are being moved onto the current view vocabulary: showKeyIndicators for loaded indicator data, showAllIndicators for the failed response, showIndicatorEmpty in onCompleted, and SessionExpiredHandler in place of SessionHandler. This presenter still calls onDeleteComfixResult, showAllIndicatorResult, getComfixInfoCompleted, showUpdateMessage, and a data-taking showIndicatorEmpty. Those names probably no longer exist on the interfaces, and I should confirm that against the view contracts before trusting the mapping.

I'll fix this by renaming at each call site to match the interfaces. Both delete paths call commodityView.showDeleteComfixResult, which is what the indicator view branch already uses. The all-indicators success path calls showKeyIndicators with the data, and its failure path calls showAllIndicators with the response. The completion hook calls the no-argument showIndicatorEmpty. The key-indicator success path calls showComfixIndicators with the data. The update success path calls showComfixNotice with the info text. I'm not adding adapter methods or default methods on the interfaces to keep the old names working. That would split the contract into two sets of names for the same event, while the other presenters are moving to one.

The pending-count parsing calls a helper in org.apache.commons.lang3 whose class and method names are unclear and probably don't resolve. StringUtils.replace(count, ".", "") removes every dot, which is what the surrounding code expects before Integer.parseInt. It also returns null for a null count, and parseInt then throws. So missing data, non-numeric text and out-of-range values like "3000000000" all still land in the existing catch, as the comment describes.

Overloads need care in two places. showIndicatorEmpty used to be called with data in the key-indicator path and is now called with no arguments from onCompleted. If the interface keeps both overloads, the old argument-taking call might still compile and quietly do the wrong thing, so I'll check what the view declares. showAllIndicators now receives the failure response rather than data, so its parameter type has to be AllIndicatorResponeBean. The implementing activities and fragments probably need the same renames, and those still need a look.

A test should drive each subscriber with fake responses against mock views. Code 0 should reach the success method with the body data or info. Code 2 should reach only the session dialog. Any other code should reach the failure method with the full response. onCompleted should call showIndicatorEmpty. For the pending count, "1.234" should set AppConfig.pendingCount to 1234, and malformed or oversized input should be handled by the catch.